Pressing Back while the home screen shows a storage's file list, such as Device storage, does not behave as expected. Back should return to the home view, with its cards visible, the file list hidden and "Recent" selected in the storage navigator. A second Back should leave the app. Users expect Back to step out of a list before it closes the screen.

The home activity switches between the card view (rvCard) and a file list (rvFileList) when a storage is chosen. From what the test expects, a Back press from the list probably finishes the activity directly or leaves the list showing. The fix belongs in the home activity's onBackPressed handling, which still needs a look. When a storage list is showing, Back should restore the home view and reselect the "Recent" storage entry. Only when the home view is already up should Back fall through to finishing. I prefer a check on which view is visible over tracking a separate flag, because the visible view is what the user sees.

The test starts with a file, chooses "Device storage" and confirms the list is shown. It presses Back, runs the host briefly, and asserts that rvCard is shown, rvFileList is hidden and storage("Recent") is selected. A second Back must make the activity finish. That second press pins down that the first press did not simply leave the activity without a way out.